PowerfulSearchActivity no longer compiles against the reorganized project packages. It imports its logger, webview builder and helper, web client handlers, JS bridge utilities, news API holder, app config, reward event and ActivityUtils from locations that the rest of the codebase has moved away from. The reward event also no longer exposes the step-reward figure under the name this screen reads. The search screen should build again and keep working as before. In particular, reward step 4 must still report the reward figure to the page's JS callback, and step 3 must still store the order id, figure and description.

PowerfulSearchActivity still points at the old package layout. It imports AppLogger from d8 and the IWebview, WebViewBuilder and WebViewHelper trio from ee. The web client classes come from fe, JsCallbackUtil and WebviewCookieUtil from ia, RewardEvent from k2, NewsApiHolder from ra, AppConfig2 from w9, and ActivityUtils from com.cyrofen.base.util. The sibling screens being updated alongside it, such as ForumSearchActivity, FreeMapActivity and JsCommentListView, are settling on a common set of packages. Those are logger, webview, webclient, jsbridge, api, config and bus, plus com.wangjing.utilslibrary for ActivityUtils. Until this file follows them, it refers to types that no longer live where it expects.

The fix is to repoint each import at the package the other screens now use, without touching behaviour. I considered keeping the old locations alive so this file could stay untouched. But the other call sites are all moving, so a split layout would just be a second source of truth. The l2 upload events are already where the other screens now import them from, so those stay. xb.ShareActionListener is not part of this pass. Another screen imports a ShareActionListener from a share package, so whether this one should follow still needs a look.

The one non-import change is in the RewardEvent handler. RewardEvent now comes from bus, and it probably exposes the reward figure as amount rather than cash. I need to confirm that against the class itself. On status 1 and step 4, the value goes into the rewardstep key of the JSON handed to JsCallbackUtil.callback with event.functionName. On step 3, it is stored in rewardCash alongside rewardOrderId and rewardDesc. I switch both reads to event.amount and leave the status 2 branch as it is. The JSON key stays rewardstep, because the web page reads that name, and changing it would break the JS side silently.

For verification, the key check is that the module compiles with no leftover references to the old packages. A test on the reward handler should pin down two things. A status 1, step 4 event must produce a callback whose rewardstep equals the event's amount. A step 3 event must leave rewardCash, rewardOrderId and rewardDesc matching the event's fields.